In the consultant preview screen, the code that fills the experience list stores the experience JSON in a variable called `s1`, which says nothing about what it holds. It should have a descriptive name so the parsing step reads clearly. Behaviour must not change.

When the consultant data loads, the code checks that `data.getJSONArray("experienceList").toString()` is not empty. It then reads that string again into a local called `s1` and passes it to `JsonUtils.getListFromJSON` with `ExperienceListItemBean`. The result goes into `experienceList`, which either builds a new `MyExperienceListAdapter` or feeds an existing one. Nothing is wrong with what it does. The only problem is that `s1` hides the fact that this is the serialized experience array, so the parser call is hard to follow.

I'm renaming the local to `experienceListJSON` and using it in the one place it is read. Nothing else changes: the emptiness check, the double `getJSONArray` call, the adapter handling and the surrounding try/catch stay as they are. The comment above this block points at a separate problem with how a missing key is handled, and that needs its own look. Since `s1` is local to this block, nothing outside needs updating. A test isn't really called for beyond confirming that the experience list still fills the same way from sample JSON.